In the click-TT account section, tapping "Account bearbeiten" and failing a connection check with invalid credentials both toggle flags named editOpen and verifyOpen. The names do not match what happens: the edit button closes the status view and opens the credential editor, and a bad-credentials result should send the user to that same editor. The state and its comments should describe the actual status and editor dialogs, so that future changes wire the right dialog.

Today clickTtAccountContent takes, among its MutableState<Boolean> parameters, editOpen and verifyOpen. The "Account bearbeiten" button sets editOpen to false and verifyOpen to true, and the comment above it says it "opens the verify dialog". The verify result handler sets verifyOpen to true when r.code is "invalid_credentials" and clears pendingDelete. When r.code is "account_missing" it sets pendingDelete to true. So "verify" is really the dialog where credentials are edited, and "edit" is the status/details view that gets closed. The naming is inverted, and that is a trap for anyone hooking up the dialogs.

I could leave the names as they are and only fix the comments. But the parameters are the contract with callers, so renaming them to statusOpen and editorOpen fixes the confusion where it starts. The behaviour stays exactly the same. The button still closes one flag and opens the other. invalid_credentials still opens the editor and clears pendingDelete. account_missing still only sets pendingDelete. Only the names and the two comments change, and the comments should say "closes the status dialog and opens the editor" and "opens the editor" instead of "reopens the verify dialog".

The function is internal, and its call sites probably pass these states positionally. I still need to look at how callers pass them. If they use named arguments, they have to be updated. If they pass them positionally, the order matters: statusOpen must land where editOpen was and editorOpen where verifyOpen was, or the dialogs would swap. A test should pin that the edit button leaves statusOpen false and editorOpen true, and that an invalid_credentials result sets editorOpen and clears pendingDelete.